On the "pick the picture" card, tapping an answer should dim only the chosen picture while the other pictures stay fully visible. Today the others can disappear too. Several related problems on this card also need fixing. Words that appear more than once in a sentence only get a tappable link on their first occurrence. Downloaded option pictures never show when a problem has fewer than four options. The sizing of the headline word ignores the user's font scale. The "zhan" button loses its night-mode look when it is restored. Together these make the card hard to use.

The most visible bug is in the two places that react to a picked image: the right-answer handler and the wrong-answer handler. Each dims the chosen ImageView with setAlpha(64) and resets the other three with setAlpha(256). The valid range for an image alpha tops out at 255. ImageView probably keeps only the low byte, so 256 likely comes out as 0 and the "reset" pictures vanish instead of staying shown. The fix is to use 255 in every branch of both switch blocks. I change the value in place rather than restructure the repeated cases, so each case still dims its own view and restores the rest. A test should pin this down on a pattern-1 card with three pictures: after a click on the right picture, getImageAlpha returns 64 for the picked one and 255 for the others. Supporting that needs a way to start the study group on a card whose word lives in ExamplePattern4TextView, and access to the card view.

That three-picture setup exposes a second problem. The method that maps a downloaded bitmap back to its ImageView only runs when getStrSelectAnswerList().size() > 3. A problem with three options therefore never gets its pictures set. I relax the outer check to size() > 0. Each later else-if is guarded by its own index (size() > 1, > 2, > 3) before calling get, so a short list cannot throw. The rule that the first substring match wins stays the same.

The sentence-span code, in two places, searches with indexOf(strWordMean, iBeginPrePos) but then sets iBeginPrePos = 0. Every search therefore restarts at the beginning, and a repeated word keeps landing on its first occurrence. I advance iBeginPrePos to the end of the span just placed, iBeginPos + strWordMean.length(). The edge case is that the words may not arrive in sentence order. A later word can then sit before the cursor, and indexOf from the cursor returns -1. In that case I fall back to a search from position 0, so such a word still gets a span rather than none. I apply the same logic in both copies so they stay consistent, and I update the comment above the first copy to match.

The word-fitting loop calls paint.setTextSize(iTextSize) with a raw number that starts at 30 and drops by 2. That value is treated as pixels, so it does not match what the TextView shows if the size is meant in scaled units. I multiply by the display metrics' scaledDensity, taken from examplePattern4TextView's resources. The measured width is then compared against 42% of iScreenWidth at the real rendered size. The loop bounds and the step stay unchanged.

restoreZhanButtonStatus always puts back the day selector. When VeldetroApplication.getInstance().isbUseNightMode() is true, it should use selector_example_zhan_function_image_night instead. That drawable probably already exists for the night theme, but I still need to confirm it does.

Finally, the comment on the root-area tap claims the redraw does not count a seen tip. The call passes refreshTipsStatus(true,true,0,true), and by my reading that marks the tips as seen, so I correct the comment to say so. The test change only needs to cover the alpha behaviour and the three-option image path. The other fixes are small enough to check by reading.